Cutting a file that has an audio track but no video track does not respect the chosen segments. A cut asking for only the last second of a three-second audio file should produce roughly one second of audio, but today it does not. Audio-only cuts should seek to each segment's start, apply the playback speed filter when speed is not 1, and finish normally with output about the size of the requested segment.

In the per-segment setup, the audio work sits inside the same enclosing block as the video seek logic, the block that ends with setting seekTimeUs from videoExtractor.getSampleTime(). That block probably runs only when there is a video track. The audio work is releasing and rebuilding audioSpeedCodec with this segment's seekTimeUs and endTimeUs, and calling audioExtractor.seekTo. So when there is no video, the audio extractor is never positioned at the segment start and no speed filter is built, and probably the whole track gets copied. The fix is to move the audio block out to the level after the video block, still guarded by audioExtractor != null. It keeps its order: release the old filter, build a new AudioSpeedFilter when playbackSpeed != 1, drop it if start() fails so readAudio falls back to plain copying, then seek with SEEK_TO_CLOSEST_SYNC.

When video exists, audio still uses seekTimeUs after the video seek has adjusted it, so A/V alignment is unchanged. In the audio-only path, seekTimeUs must already hold the segment start before the video block. I still need to confirm that against the surrounding code. The test helper has to learn to write a file with no video track, with width 0 skipping the video trak and extractor track. The test should cut 2000–3000 ms of a 3 s audio-only file. It should assert a single "finish" event and an output smaller than 60 samples' worth of data, where about 44 are expected.